The members injector for SearchVideoPresenter has @InjectedFieldSignature annotations that still name the presenter's old fields: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters themselves already write to appManager, application, rxErrorHandler, imageLoader and searchAdapter. So the recorded field names no longer match the fields that actually receive the values. Anything that reads these annotations to learn which field a setter targets gets names that do not exist. Each annotation should name the field its setter really assigns, the same way the other presenters' injectors are being brought up to date.

Today each static setter in this injector assigns a field directly. setAppManager writes appManager, setApplication writes application, setErrorHandler writes rxErrorHandler, setImageLoader writes imageLoader, and setQuickAdapter writes searchAdapter. The annotation on each one, though, still carries the old m-prefixed name: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. As far as I can tell the presenter's fields were renamed but the signature strings were not. The code still compiles because those strings are never checked against the assignment. The metadata is simply wrong.

The fix is to rewrite each signature string so it names the field the body assigns, keeping the same fully qualified prefix for SearchVideoPresenter. I could instead rename the setters or go back to the m-prefixed fields. But the method names are probably called from the generated component, and the field names are already in use in the bodies, so only the strings should move. I read the field name off each assignment rather than off the setter's name. The setter names (setErrorHandler, setQuickAdapter) no longer line up with the fields, and for other presenters the pairings are less tidy, so guessing from names would be error-prone.

The doc comment above setQuickAdapter still refers to mQuickAdapter. That probably needs a look so it names searchAdapter, since the comment is about keeping the field's type and the provider type in step. I also want to check SearchVideoPresenter itself: each of the five fields must exist under the new name, stay non-private, and have a type that accepts the injected value. A useful test reflects over this injector's annotated methods. For each one, it should confirm that the field named in the signature exists on SearchVideoPresenter. It should also confirm that calling the setter with a marker object leaves that exact field holding the marker. That pins the string and the assignment together, so a future rename cannot drift again.